On the reference-to-video edit screen, when the server's style list fails to load, there is no style template example to build a task from. Tapping generate with a photo and a prompt then does nothing visible. The loading goes away, the page stays open, and the user gets no feedback, so it looks like the button is broken. The screen should instead tell the user that generation failed, using the existing "generate failed" message. The Compose version of the screen has the same silent dead end and should behave the same way. Tests should cover the failure case.

Today, the generate path in RefToVideoEditActivity reads the example from the first template of the first style item. It falls back to an empty string when `styleItems` has none. The `RefToVideoTaskItem` is built and the flow continues only when that example is non-empty. The comment there says that otherwise nothing starts, the loading is hidden and the page stays open. So the empty case is deliberately inert, but it is also silent, and that silence is the user-facing problem. The Compose screen, RefToVideoEditComposeAct, does the same in `navigateToResult`. It logs a warning and returns when `exampleUrl` is null or blank.

The fix is to keep the early stop and add feedback. In the activity I'll turn the condition around so the empty branch is explicit and shows a toast. The string is `StringRes.generateFailed`, which I take to resolve to `edit_generate_failed`. The non-empty branch keeps building the task item exactly as before. In the Compose screen I'll add a `ToastUtil.show` with `str_ai_ref_generate_failed` next to the existing log line. I'm not retrying the style request or disabling generate until styles arrive. That would change the screen's behaviour when the network is flaky, and it needs more state. A toast matches what the comment already promises: the page stays open.

The empty example can come from the style request failing or from the server returning styles without templates. Either way the message is the same, and that is acceptable. I also want to make sure nothing is started in the failure case. The Compose test asserts that no next activity was started. The rewarded-ad path in the activity runs before this point for non-subscribers, so an ad may still show first. The test has to close ads while it waits for the toast.

For the activity test I'll pull the launch into an `open()` helper. I'll also pull the gallery-pick, prompt and generate steps into `generateWithAPhoto`, so the existing rewarded-ad test and the new failure test share them. The new test makes `model/union/list` fail twice with a 500, probably to cover an initial load plus one retry. It then generates with a photo and waits for the latest toast to equal `edit_generate_failed`. While waiting it calls `walk.AppWalk.closeAds()`, because the ad may be in front. The existing test already closes its scenario at the end.

For Compose, the parallel test in RefToVideoTest sets the user as a VIP to skip the ad. It fails the style list twice, picks a main photo, types a prompt and taps generate. Then it waits for the `str_ai_ref_generate_failed` toast and asserts that no activity was started. The existing limit-dialog test already makes that no-started-activity assertion.